When a class has many imports and its package name has fewer than two dots, or there is no package at all, building the element's string representation crashes. I want it to produce output in these cases too, keeping every import instead of filtering them.

Right now, once importElements reaches MAX_IMPORTS_NUM_THRESHOLD, the code takes packageElement.getName() and cuts it back at the last dot twice, so that only imports sharing the shortened prefix are kept. The comment in that branch already admits the problem. With fewer than two dots, lastIndexOf returns -1 and StringBuilder.replace throws. With no package element at all, which probably happens for default-package classes, getName fails even earlier with a null dereference.

I'd rather guard the filtering than rewrite the trimming. I'm adding to the condition a check that packageElement isn't null and that StringUtils.countMatches finds at least two dots in its name. When either check fails, the filter doesn't run and all imports are kept. That matches the existing behaviour below the threshold. It also makes sense because there's no meaningful two-segment prefix to filter on. The comment needs updating too. Tests should cover a package with zero dots, one dot and exactly two dots at the threshold, plus a null package element.